Settings, services and the location picker each spell out the same chosen-row styling inline: full width, rounded 12dp corners, a blue border and lighter fill when chosen, and clicks blocked while the app is locked. The copies already differ, since the location picker uses a different unchosen background. These rows should look and behave the same everywhere from one definition.

Today each screen builds its own chain. It runs fillMaxWidth, clip with a 12dp RoundedCornerShape, background Brand.surfaceHi or an unchosen colour, a 1dp border in Brand.blue or Brand.border, clickable gated on !app.locked, and inner padding of 14 by 10dp. The network-mode rows in SettingsScreen and the service rows use Brand.ink when unchosen. The location picker uses Brand.surface, so moving it onto the shared Modifier extension next to Card changes its unchosen fill to Brand.ink. I accept that, because the point is to make all the rows match. A composable wrapper would also work, but it would force one layout choice. The rows are a Column in settings and a Row elsewhere, so a Modifier extension that takes chosen, enabled and onClick fits all of them.

Order matters. Each screen's own outer spacing, top = 8.dp in settings and bottom = 6.dp in services, has to come before the shared call so it stays outside the clip, fill and border. Once the inline chains are gone, imports such as border and clickable become unused and should go. A UI check should confirm that picking a mode or service still updates the selection, and that clicks do nothing while locked.